The phone field needs a real country picker: each country with its flag, dial code and number mask. Right now the service-choice screen's plain country class takes the name the picker's country type needs. That class should be renamed so the picker can have the name and the two don't collide.

Today FirmSelectionViewModel keeps its countries, its selectedCountry and the result of searchCountries as CountryItem, a small class holding a name with a label getter. searchCountries builds the items from the distinct country names of serviceChooseUseCase.getAllServices(), sorted. The phone picker code expects CountryItem to be the interface that each masked country (MaskSpec, with code, dialCode and flagRes) implements, and InputChangedLambda and MaskedInputTransformation are written against that. Both cannot own the name in one package. The service-choice type is only a label wrapper and is used in few places, so I rename it to ServiceCountry and leave CountryItem to the picker. I don't rename the picker side, because its code is already written against CountryItem.

The behaviour stays the same: the same deduplication, sort, query lowercasing and label filter. The rename has to reach every use, including the selectedItem extension property and the `is` branches in ServiceChooseRootScreen. A test should check that searchCountries still returns sorted, distinct ServiceCountry labels and filters by query regardless of case.